When the user reorders their followed topics in the topic manager and then leaves the screen, the new order is lost. The next time the topics are read, they appear in their old order. The order the user sees on leaving should be saved, so that the followed-news tab keeps it.

Right now the finish AsyncTask's doInBackground in TopicManagerActivity does nothing but return mChanged, so nothing is written. The followed-news fragment is about to read followed topics from the TopicDB, in their stored order, to build its sections. Without a saved order, a reorder has no effect there.

When mChanged is true, I'll number mItems from the top as 1, 2, and so on, and write the list through DBAccess.getInstance().getTopicDb().updateFollowTopicsOrder. I'm renumbering every item from the list position rather than trusting whatever order values the items already hold, because drags only change list positions. Doing the write in the existing background task keeps database work off the UI thread. If mChanged is false, the task skips the write entirely. updateFollowTopicsOrder needs to exist in TopicDB, and getFollowedTopics should probably sort by that order. A test should reorder topics, finish the screen, then check the stored order and the order of the fav tab's sections.